The tennis match code uses racing names for its state: serving side is `playerSide`, the ball is `runner`, the last hitter is `wins`, points are `repeatCount`, and so on. That makes the rules and the tests hard to read and easy to misuse. The fields should carry names that say what they mean in tennis.

Today RaceScreen and Racer hold the tennis rules under names that look borrowed from a racing game. `playerSide` holds which side serves, `runner` is the ball, `wins` records who last struck it, `repeatCount` counts points and `finishes` counts games. Racer's `isPlayer` is worse than unclear: the class comment says non-`isPlayer` racers read the GameCanvas keys, so the flag is set for the computer. The training test reads like nonsense; it asserts "returned" by checking that `wins` becomes 1. I want to rename fields by meaning, not wrap them in accessors. Adding accessors would leave the misleading names in place, and many tests and classes set these fields directly.

The renames are `servingSide`, `ball`, `lastHitter`, `points`, `games`, `computerControlled` and `winGame`, among others. Every reader has to follow, including the Racer constructor parameter, its doc comments and RulesTest. Behaviour must not change. The existing tests should pass as they are, with only the names updated. That includes the training test: the user's racer must still return the ball 25 times and the upgrade tracker must still rise.